Apps upgrading from an older statistics.db, at version 1 or 2, never get the temp table that fresh installs have. Code that reads or writes DataInfo.TEMP_TABLE then runs against a table that does not exist. Upgraded databases should end up with the same temp table, empty, while keeping their existing rows.

Today onUpgrade only acts when oldVersion is 1. It renames the old tables, recreates them with the appId column, copies the rows across keeping their _id values, and drops the temporary copies. From version 2 onward it does nothing, so the temp table never gets created for anyone who upgrades. I'll add a separate check, oldVersion < 3, after the version-1 block rather than inside it. That way a version-1 database gets both steps in order, and a version-2 database gets only the new table. The table definition has to match what onCreate probably builds: an autoincrement ID, the AREA_A through AREA_F text columns, and APPID. I still need to check onCreate against it and confirm the helper's version constant is 3.

The migration temporarily names a table temp_table, and it drops that before the new block runs. I should confirm that DataInfo.TEMP_TABLE is not that same name, because otherwise the two would collide. The existing version-1 migration test should also assert that the temp table exists after the upgrade and is empty, alongside the migrated data and log rows.